Saving the TMC system settings file can leak its output stream when writing the properties fails, leaving the file handle open. Concurrent requests that toggle whether the TMS truststore is used for HTTPS agents can also interleave and write the file inconsistently. Saving should be reliable under both conditions.

Right now `saveSystemConfigFile` opens a `FileOutputStream` on `systemConfigFile`, calls `defaultProps.store(out, "TMC system settings")`, and only then closes the stream. If `store` throws an IOException, `close` is never reached and the descriptor stays open until finalization. That is a problem on platforms that lock open files, and it slows failure recovery. Wrapping the store in try/finally so `out.close()` always runs fixes this. I am not switching to try-with-resources, which probably keeps the code compatible with older Java levels. The same leak pattern appears with the Shiro template stream elsewhere, so I am closing that one in a finally as well.

`setAndSaveTmsTrustoreUsedForHttpsAgents` mutates the shared `systemConfig` and then rewrites the file. Two callers can race, so one caller's value can end up saved while the other's sits in memory. Making the method `synchronized` serializes the set-and-save pair. Other mutators that call `saveSystemConfigFile` probably need the same treatment, and that still needs a look. A test should force `store` to fail and check that the stream gets closed. It should also check that the persisted value matches `systemConfig` after concurrent toggles.